When a push message arrives, the service turns off the lock screen and never turns it back on. Each message also makes a fresh keyguard lock. The lock screen should come back once the service goes away, so the device is not left unlocked.

Right now, when a message wakes the device, the service acquires a wake lock that times out after 600000 ms. It then calls newKeyguardLock("TAG").disableKeyguard() on a lock object it never keeps. Nothing holds a reference to that KeyguardLock, so reenableKeyguard can never be called, and the lock screen stays disabled after the service is gone. Repeated messages each create another orphaned lock.

I'll keep one KeyguardLock in a field of FcmListenerService. It gets created only the first time it is needed and reused on later messages. I'll override onDestroy to call reenableKeyguard when the field is non-null, then call super.onDestroy(). If no message ever disabled the keyguard, the null check means destroy does nothing extra. A test should check that disableKeyguard after several messages uses a single lock instance, and that destroying the service re-enables the keyguard. The wake lock handling stays as it is.